PlayerEntity keeps the outgoing scene music in a field called animator. The name is misleading because the field holds a music track, not an animator. This makes the save-and-restore flow between the level start, reset and retry listeners hard to follow. The field should be named for what it stores.

In ResetListener, the current sceneMusic is copied into playerEntity.animator and read back from there to call d() on it. LevelStartListener stores into the same field. RetryListener and ResetLevelListener later assign it back to sceneMusic and call g(0). The field holds the previous i.a.a.e.a_2 track, so calling it animator misleads anyone reading these listeners. I rename it to previousMusic instead of reusing savedTrack. savedTrack already exists on PlayerEntity, and merging the two could change behaviour wherever savedTrack is used.

This is a pure rename. Every read and write has to move together: ResetListener, LevelStartListener, RetryListener, ResetLevelListener, the PlayerEntity declaration, and the comments that mention player.animator. I'll search the whole project for any other uses of animator on PlayerEntity. The null checks stay as they are, since the saved track may be null. A test should confirm that a retry or level reset after a level start still restores the same track and restarts it.